ValtaViaBinding has fallen out of step with the base binding it extends. Its constructor still casts the included layouts to the old binding types and clears tags on container fields by their old names. It also lacks the variable and field-change callbacks that every concrete data binding must provide. As a result, the class probably no longer builds against the current base class. The same mismatch appears in the other binding classes. The transfer screen should again inflate, map its four includes and three section containers correctly, and behave as it did before.

The private constructor passes the mapped bindings array to ValtaViaTransferBindingBase. It hands slots 9 and 10 on as ConstraintLayouts, and slots 5, 4, 6 and 7 as the included bindings: the radio balance row, the bank account fund block, the amount entry and the proceed block. The LinearLayouts at slots 2, 1 and 3 become the section containers, and the constructor then clears their tags. The base class probably now declares its include fields as SelectBalanceBinding, BankIbanFundBindingImpl, EnterAmountBinding and TransferRefundBinding, and names the containers amountSection, feesSection and confirmSection. If so, the existing casts and the setTag calls on balanceContainer, bankAccountContainer and proceedContainer no longer resolve. I also need to check that the constructor's argument order matches the base signature, and that the remaining fields it uses still exist under those names. That includes confirmBinding, which executeBindings relies on.

I will keep the slot numbers and the IncludedLayouts table exactly as they are, because those indices come from the layout XML, not from the Java names. Only the cast types and field references move to the new names. The comment on slot 4 must name the new type, or it will mislead the next reader. The tag clearing still applies to the same three views, and after that the rootLayout setup and the setTag of the dataBinding id stay unchanged.

The layout declares no variables, so setVariable returns false for any id, which tells callers the variable is not handled. onFieldChange also returns false, meaning no observed field change triggers a rebind here. I will add the same two overrides and each class's own field renames to AcceptDeclineBinding, DialogStatusBinding2, PayBillsBinding2, TransferVatBindingImpl and HierarchyDetailsBinding, so they all build together. A test should inflate the layout and check three things. First, each include slot yields the expected binding type. Second, the three section containers and the root have null tags. Third, setVariable returns false for an arbitrary id.